In QueueDecodeVideo, the public method that sets the playback start image time is named setPlayStartImageTimeTime, with a doubled "Time". The name reads like a typo and is confusing to call. It should be named cleanly, and the one internal call site should keep working.

The method takes a long, stores it in m_lVideoTimeStart, and then loops over the channels up to VIDEO_MAX_CH. Its name repeats "Time", which looks like a slip rather than anything meaningful. The behaviour is correct; only the name is wrong. Inside this class there is one caller, in the block that logs "Play Time" and then resets m_lVideoTimeNoVideo to 0. That caller needs the new name, setPlayStartImageTime. I'm renaming outright instead of keeping the old name as a deprecated forwarder. The fix is small, and keeping both would leave the confusing name around.

The method is public, so other classes in the project might call the old name. They probably don't, but I need to search the whole project before settling on this. Any such caller has to be updated too. The body doesn't change, so there is no behaviour to test beyond the build compiling. A quick playback check should still confirm that the start time is set as before.